This filter view no longer compiles. The coach-list dialog's filter listener and the workman's right-arrow flag are now exposed as Kotlin properties, so the old setter-style calls fail. It should build again, with the same behaviour: the dialog's filter still reaches this view's listener, and the second row still shows its arrow.

Right now the row click opens AllCoachesListDialog and registers a listener through setOnWorkmanFilterListener. That listener forwards the chosen WorkmanFilter, null included, to this view's own onWorkmanFilterListener. When the "查看教练列表" row is built, showRightArrow is set on workman2. Probably the dialog now declares onWorkmanFilterListener as a Kotlin var, and Workman now has a boolean isShowRightArrow. Kotlin callers cannot use the generated setter name, so both references break.

I will assign the listener through the property and set isShowRightArrow. I will not add explicit setter functions. One named setOnWorkmanFilterListener would probably clash with the setter the property already generates on the JVM, and it would split the two styles. The other dialogs and layout views move to the same assignment style, for their filter, title and select-item listeners.

Nothing in the logic changes. mList is still cleared before the two rows are added. A test should check two things. First, a filter picked in the coach-list dialog, including null, arrives unchanged at this view's listener. Second, workman2 still has its right arrow on.